The signed-in splash routing test starts its stub backend inside the test method, so the server address is only set after the app has already read its server configuration. Because of this the session setup may talk to the wrong backend, and the check that a signed-in user lands on the main screen is unreliable. The stub server should already be running, with its address set, before the app starts for each test.

Right now signedInUserGoesToMain picks a free port with a ServerSocket, builds a StubServer from the store.json and schema files under stubs/server, starts it, and sets the dravono.server system property. It then runs SessionSetup.prepare and the routeFromSplash check, and it clears the property and stops the server in a finally block. The trouble is timing. The app reads its server when it starts, and under Robolectric that happens before each test method runs. So the property set inside the test body comes too late. The application has probably already resolved its server URL from whatever was configured before, or from a default.

I'll move the start-up into a companion object. A @JvmStatic @BeforeClass function picks the port, starts the server, and sets the property. A matching @AfterClass function clears the property and stops the server. I'm keeping the server in a lateinit var so the teardown can reach it. Using @Before would not fix this, because it runs after application creation too. That is why the setup has to be class-level. The test body then shrinks to the prepare call and the assertion. One consequence is that every test in the class now shares one server and one port. The other tests should probably be checked to make sure they are happy with dravono.server being set for them. The test itself should still pin down that a prepared session routes to MainActivity.